In CloudAccountFragment, whenever the view pager setup runs again, another page-change listener is attached to the ViewPager and the older ones stay. Page selections then fire the callback several times. Each setup should leave exactly one active listener.

The setup method installs the ViewPager adapter and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener each time. The fragment keeps no reference to that listener, so it can never be removed. If the method runs more than once on the same viewPager, for example after data refreshes, the listeners pile up. onPageSelected then runs once per accumulated listener, and the stale ones probably also keep the fragment state they captured alive.

I'll store the listener in a field, pageChangeListener. Before creating a new one, I'll remove the previous one with removeOnPageChangeListener if it isn't null. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code, such as a tab indicator, may have registered, so removing only our own is the better choice. On the first run the field is null and nothing is removed. A test should run the setup twice, change the page, and check that the selection handling runs exactly once.